The settings screen's cache handling calls Fresco's main file cache through the methods `b()` and `a()`, whose names make it unclear what they do. I want these calls to read plainly as "trim to minimum" and "clear everything". Then the cache-size and clear-cache behaviour can be understood and maintained without guessing.

In SettingActivity, two spots touch Fresco's main disk cache. The first runs inside subscribeMain in the "clear." block: it calls `mainFileCache.b()`, reads `mainFileCache.size` into cacheSize, logs it and formats it. The second is the clear action, which calls `mainFileCache.a()`, deletes the KTV directory via CommonUtils.deleteFile, hides the loading indicator and calls refreshCacheSize. Its comment already says it clears the main disk cache. Nothing tells the reader that `b()` means trimming, and only the comment suggests that `a()` means clearing. I can't find out what they mean without looking at the cache implementation.

I'll call `trimToMinimum()` and `clearAll()` instead. This is meant as a rename only. The cache type probably needs to expose these names, and I still need to check that, along with any other callers of `a()`/`b()`. Before calling it a pure rename, I should confirm that the renamed methods do exactly what `b()` and `a()` did. A test should show that clearing drops the reported cache size and that the size readout behaves as it did before.